The four order-history fragments (paid, complete, cancelled, processing) each keep a scroll listener for loading the next page. Today the field is stored through an `.also` tucked inside the call that registers it, which is easy to misread. Teardown in `onDestroyView` also quietly skips the removal if the host activity is missing, so a leaked listener would go unnoticed. I want the same clearer, uniform handling in all four fragments, with no change to paging behaviour.

Right now each fragment builds an anonymous `ViewTreeObserver.OnScrollChangedListener` when the first page arrives. It passes the listener straight into `addOnScrollChangedListener` and saves it into `scrollListener` from an `.also` on the same expression. `onDestroyView` then removes it from `activity?.window?.decorView?.viewTreeObserver`. That works, but the field write is hidden at the tail of a long lambda. The null-safe chain also means that if the activity is absent, the removal does nothing and says nothing. The observer belongs to the window and outlives the fragment's view, so a listener left on it keeps a reference to the destroyed view.

I'll rename the field to `onScrollChanged` and give it a comment saying why it is kept: the window's observer outlives this view. I'll assign the listener to the field first, then register it in a separate statement. I'm doing this instead of keeping `.also`, because the field must hold the exact instance that gets removed, and a plain assignment followed by registration makes that plain. In `onDestroyView` I'll use `activity!!`. This assumes a host is present there, and a missing one fails loudly instead of silently leaving the listener behind. The null guards around registration (`vto != null`, `?.`) and the bottom-reached checks stay as they are.

The same edit has to go into all four fragments so they stay uniform. A test should check two things. After the first page loads and the view is destroyed, scrolling no longer triggers a page request. And the instance removed is the same one that was added.